The request model classes, AmenitySlot among them, mark their JSON keys with an annotation type `c_2` from a package `k4`. It is unclear what that is, and it does not say what it does. These fields should be marked with Gson's own serialized-name annotation so that the wire names ("SocietyId", "TimingFrom", "Key" and the rest) are plain to read. They should stay tied to the same library the rest of the project uses. The JSON key for each field must not change.

Today every public field in AmenitySlot has `@c_2("...")`, imported from `k4.c_2`, giving its server key: SocietyId, AmenitySlotId, AmenityId, AmenityName, SlotName, TimingFrom, TimingTo, UserTypeId, UserTypeDesc, Charge, BookingDuration, ChargeType, ChargeTypeDesc, EffectiveDate, MaxBookings and Key. The name `c_2` says nothing. The same pattern runs through Amenity, AmenityBooking, BulkCharge, Charge and Staff, so I am changing them together. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every string literal stays exactly as it is. I keep the field names and types too: timingFrom and timingTo stay ints, charge and bookingDuration stay doubles, maxBookings stays an int. I could add a local alias annotation or keep `k4` and rename it, but Gson already reads `SerializedName` directly. That is the clearer choice, and it leaves nothing extra to maintain.

I still need to confirm that Gson is a declared dependency of the module. Whatever builds these objects should probably be a Gson instance, and I need to check that it honours the standard annotation. If it only understood `c_2`, the fields would quietly fall back to their Java names. That would leave lowercase names like societyId unmatched against the capitalized keys. A test should parse a sample AmenitySlot JSON with every key, check that each field is filled, and round-trip it back to JSON to confirm the keys come out with the same capitalization.